When online search results are filtered, every online search result disappears from the suggestions list, not just the ones being refiltered. Other online entries, such as a loaded Facebook promotion, should survive. Separately, swapping a result for a promotion should report the change to the adapter correctly.

In the filtering path, when `modified` is true, the code calls `mSuggestionEntries.removeTypes(Type.ONLINE_SEARCH_RESULT)` and then adds `filtered` back. That wipes every entry of that type, including ones that are not in the `entries` collection being filtered. The list then holds only the filtered subset of `entries`, and anything else of that type is lost. I want to remove only the entries that belong to `entries`. So I walk `mSuggestionEntries` from `getCount() - 1` down to 0, which keeps indices valid while removing. I drop each entry that `entries` contains, using its own type, and then add the filtered ones. Because the survivors may be scattered, reporting the whole set as changed stays correct. The `contains` check is linear per item, which seems acceptable for suggestion-sized lists. It probably relies on `SearchEntry` equality, and I still need to confirm that.

In the Facebook replacement, a successful `remove(position, ONLINE_SEARCH_RESULT)` is followed by an add and `itemRangeInserted(position, 1)`, but the removal is never reported. The adapter's count then drifts by one. I will notify `itemRangeRemoved(position, 1)` before inserting. A test should filter with a foreign online entry present and check that it survives. A second test should check that the replacement emits one remove and one insert at the same position.